When the VIO widget is hidden by tapping the vio button a second time, its map click and marker drag listeners stay installed. The home marker also stays draggable. Map taps and drags keep feeding VIO logic while the panel is gone. Hiding the widget should detach these just as dismissing it does.

Right now the vio click handler shows the widget and installs vioMapListener and vioMarkerDragListener on binding.mapView.mapWidget.map. The existing comment admits those listeners are removed only in onDismiss. The else branch only sets vioWidget to GONE. After the user toggles the widget off, a tap on the map or a drag of vioHomeMarker probably still updates VIO state for a panel nobody sees. I can mirror the cleanup in the else branch: call setDraggable(false) on vioHomeMarker (null-safe, since it may never have been created), then remove the drag and click listeners.

I'm keeping the fix inline instead of routing through onDismiss. onDismiss probably does more than detach listeners, and that needs a look before reusing it. Removing a listener that was never added should be harmless, but I still need to check the map API allows it. I'll update the comment to describe the new behaviour. A test should show the widget, hide it via the button, and confirm that map clicks and marker drags no longer reach the VIO listeners and that the marker is no longer draggable.